Several screens, including the side menu, call Android, Glide and coroutine APIs through odd, unreadable method names instead of the names those libraries publish. The menu's view-teardown override, its avatar and background image loads, and its folder-loading coroutine all use these names, and the same names recur across the main activity, main fragment, WebDAV settings and widget config screens. The code should build against the real library APIs and read clearly, with no change in behaviour: same lifecycle timing, same uncached, unanimated image loading, same event-bus cleanup.

Today the menu fragment overrides a method named `ࡸ` that calls super and then unregisters from EventBusWrapper. Two Glide chains load the avatar and the menu background with disk and memory caching off and then call `ދ()` before `into`. loadData starts its work with `lifecycleScope.Ԯ`. It is unclear what these names refer to. They probably do not resolve against the published Fragment, Glide and lifecycle APIs, and nobody reading the file can tell which lifecycle hook or loader option is meant.

Reading across the project, the mapping is consistent for the names the menu uses. `ࡸ` is always an override that calls super and unregisters from the event bus, which fits onDestroyView. The WebDAV fragment's comment says it undoes a registration made in onViewCreated. In the menu fragment I still need to check where the matching register happens. `ދ()` sits in every uncached bitmap load and becomes dontAnimate, which keeps the image from fading in. For the coroutine builders I keep each site's meaning exactly: `Ԯ` becomes launchWhenCreated and `ԯ` becomes launchWhenStarted. Swapping them would change when loadData runs. A labelled return such as `return@Ԯ` has to follow its builder's new name. The same pass is needed in CloudWebdavFragment, WidgetConfigActivity, MainActivity's fragment transactions and back-stack handling, MainFragment's Rx timers, and other files, so that no odd name is left to break the build.

To verify, the project must compile. The menu should still show the avatar and background from their saved paths, with no caching and no animation. The folder list should load once the fragment is created. After the view is destroyed, the fragment should no longer receive bus events.